QuestionsApiFactory in app.di is hard to read and maintain. It is typed against opaque names such as o.b.b, s.a.a<d0> and n.d.a.a.d.q.d.b, so its contract is unclear. It should be written against the real Dagger, javax.inject and Retrofit types, with unchanged behaviour.

Today QuestionsApiFactory implements o.b.b, holds its Retrofit source as s.a.a<d0>, and on every get() passes retrofitProvider.get() to ApiServiceModule.provideQuestionsApi. It then runs the result through n.d.a.a.d.q.d.b with the "Cannot return null from a non-@Nullable @Provides method" message. Those names say nothing about what they are. The sibling factories such as OkHttpClientFactory and CertificatePinnerFactory already use dagger.internal.Factory and javax.inject.Provider. ApiServiceFactory and InfectedApiFactory are being moved the same way, so this one should follow.

I'll implement Factory and type the field and the constructor parameter as Provider<Retrofit>. The null check becomes Preconditions.checkNotNull with the message text unchanged. I'm keeping the raw Factory and the Object return type rather than making it Factory<QuestionsApi>, because that mirrors the two sibling API factories being converted alongside it. Whoever builds this factory passes a Provider<Retrofit> instead of s.a.a<d0>, and those call sites probably need a look. A test should pin that get() calls the provider each time, returns the module's QuestionsApi, and throws with that exact message when provideQuestionsApi returns null.